On the blocked members screen, when the request that should end in a refreshed list fails, the spinner just stops and nothing is shown. The failure only goes to the log. Users need to see an error message, as other screens already show one, so they know the action did not go through.

In PresenterMembersBlocked, the request calls updateList() when it succeeds. When it fails, it calls viewState.stateRefreshingView(false) and then only Timber.e(it). The user therefore sees the refresh indicator disappear with no feedback. Elsewhere the app reports failures by posting RxBusShowMessageError on mRxBus. Across the project, list page loads are moving to having their services show the failure, so those presenters stop posting it themselves. This request is not a page load through one of those services, probably an action on a blocked member, so nobody would report it. That still needs a check in the service it calls, so the message is not shown twice.

So I post RxBusShowMessageError(it) in place of the Timber call and import the event class. The refresh indicator is still turned off first. I keep the handler in the presenter rather than a shared helper because this is a single action. A test should check three things: a failing request turns refreshing off and posts exactly one error event; success posts no error; success still calls updateList().